In the My Activities list, an item whose modified timestamp can't be parsed still shows a date. That date belongs to whatever item the recycled row held before, so users see wrong dates. A row with an unreadable timestamp should show an empty date instead.

In MyActivitiesAdapter's onBindViewHolder, I parse getModified() with "yyyy-MM-dd'T'HH:mm:ss" in the device zone and show it as "MM.dd.yyyy". The catch for ParseException only prints the stack trace, so holder.modifiedDate keeps its old text. Because RecyclerView reuses view holders, that old text is probably another item's date. The fix is to clear the view in the catch block with setText(""). I'm choosing that over clearing it before the try. The success path already sets the text whenever parse returns a date, so the catch is the gap that matters. It also matches the approach in PaymentHistoryAdapter.

One edge case is parse returning null with no exception, which still leaves the text alone. That probably doesn't happen with SimpleDateFormat, which throws on failure, but it may be worth a second look. The comment above the parse needs updating to say the view is left empty. A test should bind a valid item, then rebind the same holder to an item with a bad timestamp, and assert the date text is "".